The account screen host and the account coroutines read the view model under names it does not offer. They need the locale choice, the app config, the row factory, the store session and the last loaded customer, plus a way to run the account flow and reset user data. Without these names the account screen cannot be wired up.

The view model already exposes customerRepository and userDataResetter as aliases for customerService and cachedDataClearer, because the account coroutines read those names. The account screen host expects more: localeStore, profileRepository, menuItemFactory, sessionManager and a mutable customer. It also calls collectAccountFlow and resetUserData. I'll keep adding thin getters over the existing dependencies rather than renaming constructor parameters, since other callers probably use the current names. profileRepository returns vennConfig. menuItemFactory returns stateMapper, typed as AccountViewStateMapper. sessionManager returns shopifySharedPreferences. localeStore builds a new LocaleStore from vennSharedPreferences and vennConfig on each read, which is cheap because the store only reads preferences and the default Locale.

customer starts null, so it reads as nobody loaded until the flow sets it. collectAccountFlow hands this view model to the top-level collectAccountFlow in app.account.sections. That function's signature still needs a check. resetUserData just delegates to logout. A test should confirm that the getters return the injected instances, that customer is null at first, and that resetUserData has the same effects as logout.